The seasons screen for a media item is not wired into Moxy. The registry that maps presenters to view state providers and fragments to presenter binders has no entries for SeasonsPresenter or SeasonsFragment. As a result the seasons screen gets no presenter bound and no view state, so it cannot show seasons or keep its state across recreation. The seasons screen should behave like the other screens, such as My Collection or My Screen: its presenter should be created and attached to the fragment, and its view commands should be replayed through a view state.

Right now MoxyReflector builds two static maps. sViewStateProviders maps each presenter class to a ViewStateProvider. sPresenterBinders maps each view class to a list of presenter binders. Both then merge in the entries from the blocking_screen feature's own reflector. The app-level entries cover MediaViewPresenter, MyCollectionPresenter, MyScreenPresenter and their fragments, but nothing for the seasons feature. Moxy looks these up by class. With no entry, a SeasonsFragment gets no binder and a SeasonsPresenter gets no view state, so the screen cannot work.

The fix is to register SeasonsPresenter with SeasonsPresenter$$ViewStateProvider, which returns ISeasonsView$$State. I also register SeasonsFragment with a single-element list holding SeasonsFragment$$PresentersBinder. I follow the same put-style the neighbouring entries use and place both entries before the blocking_screen merge loops, like the others. The binder declares a LOCAL "presenter" field and delegates creation to the fragment's providePresenter. That presenter itself comes from Dagger. SeasonsComponent gains inject(SeasonsFragment), and its implementation sets the presenter from SeasonsModule.createSeasonsPresenter, along with the router and listeners. So the fragment probably needs to return its injected presenter from providePresenter, and it must be injected before Moxy binds. That ordering still needs a look in the fragment itself.

The binder class name uses the $$ form, like MyCollectionFragment's binder, not the plain suffix used by MyScreenFragmentPresentersBinder. The class name in the map must match the generated name exactly. A test should check that MoxyReflector returns a non-null view state for SeasonsPresenter and exactly one binder for SeasonsFragment. It should also check that binding sets fragment.presenter to a SeasonsPresenter instance.